The drop-location search screen has three problems. It crashes when it opens without a trip_type extra and without a waypoint or no-service extra. When the user picks a drop on the map for a one-way outstation trip, the service-area check still blocks it, although round-trip outstation drops already skip that check. When confirming a one-way trip whose drop is in a different city, the screen shows the confirmation error but still goes on to build and return the result. The screen should open without crashing, treat all outstation drops alike, and stop when that error appears.

At present the code that sets up the map fragment passes `tripType` straight into `SearchFragment.newInstance`. `tripType` is a lateinit property, and the existing comment says reading it there throws when nothing set it. The fix I have in mind is to check `::tripType.isInitialized` and fall back to "SEARCH_NO_SERVICE_AREA" when it is not set. I still need to confirm that `SearchFragment` accepts that string as a trip type. I would rather not make `tripType` nullable, because that would touch every reader in the class.

In the nearest-driver callback, the service check is skipped only when `tripType == "outstation" && isRoundTrip()`. The comment there says this branch should match onLocationSelected. Since the wanted behaviour is that any outstation drop skips the check, I am dropping the round-trip condition so that one-way outstation drops also go straight through `validateSelection()` and `setDropLocation`. I should check whether onLocationSelected itself tests round trip, so the two paths really do agree.

In the confirm path, the "One Way" check with `srcCityID != destCityID` calls `ViewUtil.showMessage` and then carries on to build `resultData` and return it. Returning right after the message stops that. Tests should cover three cases. First, starting the activity with no extras does not crash and the fragment receives "SEARCH_NO_SERVICE_AREA". Second, a one-way outstation drop outside the service area is accepted. Third, a "One Way" confirmation across two cities shows the error and sets no result.